The account tests check the HTTP status of the UnauthorizedException, but the client library's exceptions are now built from the server's message alone. The tests should check the message the server gives for a wrong password and an unknown remember key. The "Job 14" label should also leave the class comment.

Today the wrong-password login and the unknown-remember-key call in AccountTest catch HttpClient.UnauthorizedException and assert that getStatus() is 401. Elsewhere the exceptions are now constructed from a message only, as in new UnauthorizedException("Unknown remember key"). So the status is probably no longer carried, and this test would stop compiling or would check something that no longer exists. Asserting on getMessage() works and is stricter: it pins the exact text the test server sends. For the login that is "Wrong e-mail or password", and for getUserNotificationIntensity it is "Unknown remember key". It also tells the two refusal cases apart, which the shared 401 never did.

The rest of each test stays as it is. A failed login must still leave the stored remember key at "rk-ben-0002". I also drop the "Job 14" prefix from the class Javadoc to match the other test classes. I should check that the test server really sends these exact strings.